The statistics helper exposes its operations as one-letter overloads. `a` alone means four different things depending on its arguments: logging an action, reading the action counts, restoring saved counts, and reporting a network operation. `b` and `c` are just as opaque. Call sites in the stat manager, the settings screen and the heartbeat code cannot be read without opening the helper. The helper also has a duplicate entry point for logging an action. Each operation should have a name that says what it does, and behaviour must not change.

Today `HikStat` has four `a` overloads. `a(HikAction)` forwards to `onEvent`, just as `logAction` does. `a()` returns a copy of the `ACTIONS` values. `a(List<ActionLog>)` restores saved counts. The five-argument `a` reports a network operation through `MobileStatManager`. `b()` and `b(List)` read and append `PAGES`, and `c()` clears both collections. In `MobileStatManager`, the init path restores a loaded `Detail` with `a`/`b`, and `flushLogs`, `uploadStatInfo` and the post-report cleanup use `a()`, `b()` and `c()`. Overload resolution keeps this working, but a reader cannot tell a restore from a read or a network report.

I'll give each method a descriptive name: getActionLogs, addActionLogs, getPageLogs, addPageLogs, clearLogs and reportNetOperation. The bodies, their `synchronized` modifiers and the defensive copies stay exactly as they are. Adding named wrappers beside the old overloads would leave the ambiguity in place, so I rename in place. I'll delete the redundant `a(HikAction)` instead of renaming it, because `logAction` already exists. `SettingClickListener` will call `onEvent` directly, which only compiles if `onEvent` is visible there. I'll confirm that.

The callers that must move are `MobileStatManager`, `SettingClickListener`, the three heartbeat callbacks in `XmppManager`, and `reportApiCall` inside `HikStat`. I still need a project-wide search for any other `HikStat.a/b/c` use, since a leftover call will fail to compile rather than misbehave. Tests should pin down several behaviours:
- The getters return copies.
- `addActionLogs` ignores null.
- `addPageLogs` ignores null.
- `clearLogs` empties both actions and pages.
- `reportApiCall` still reports with error code 0.